The write-permission callback only works with the middleman chat input panel, so other chat screens that share the same input panel cannot reuse it. It should work with the general chat input panel, so every chat screen handles the permission result the same way.

Today MiddlemanChatInputPanelCallback holds a MiddlemanChatInputPanel. It implements PermissionUtils.PermissionCallback, and its isSucess hands the flag to MiddlemanChatInputPanel.onWritePermissionResult. That ties the callback to one panel class, even though what it does is general: pass the result of a permission request back to whichever panel asked. The aim is to have a single chat input panel type, so I am retyping the field and the constructor to ChatInputPanel. The static result hook becomes ChatInputPanel.onPermissionResult. I keep the class name, even though it still says Middleman, so callers stay stable for now.

Other files have to match. ChatInputPanel must provide a static onPermissionResult(ChatInputPanel, boolean). Each place that builds this callback must pass a ChatInputPanel, which probably means the middleman panel extends it or is merged into it. A test should check that isSucess(true) and isSucess(false) each reach the panel with the same boolean.